Several request declarations in the encrypted API interface use loose, Java-style types: query-map parameters that accept a null map or null keys, mutable maps where the call only reads, `Object` as a response payload type, and a list response whose elements are declared nullable. Every caller has to cope with nullability that should never happen, and the declarations don't say what the server actually sends or what a request actually needs. I want these declarations to state the real contract in plain Kotlin types, so callers stop defensively null-checking, and bad input is caught when the code is compiled.

Right now the interface is inconsistent about how it types its Retrofit calls. Some `@QueryMap` parameters are `MutableMap<String, String>`. Others are `Map<String?, String?>?` or `Map<String?, String>?`. Two POST calls return `Flowable<CustomResponse<Object>>`. `getAccountCategoryListData` returns `ArrayList<AccountCategoryListData?>?` inside the response wrapper. None of this nullability matches how the calls are used. A query map is only read while the request is built, and as far as I know Retrofit refuses a null `@QueryMap` or null entries in it. So the nullable forms don't make anything more flexible. They only postpone the failure to runtime.

My fix is to make every query-map parameter in this group `Map<String, String>`. Read-only `Map` is the right choice over `MutableMap` because the interface never writes to the map. It is also a supertype, so callers that build a `MutableMap` or `HashMap` still compile unchanged. Callers that pass a nullable map or a map with nullable keys or values will stop compiling, and that is the point. Each of those call sites needs a look. Where a value can genuinely be absent, the caller should leave the key out or give it a concrete default. It should not pass null through.

For the two save calls I am replacing `Object` with `Any`. The JVM type is the same, so Retrofit and the converter see the same thing. Kotlin code no longer has to deal with `java.lang.Object`, and the compiler warnings about it go away. I considered typing these payloads concretely. But nothing I know of says what these endpoints return beyond success, so `Any` keeps the current behaviour without guessing at a shape.

The category list becomes `ArrayList<AccountCategoryListData>` with non-null elements, and the list itself is non-null inside `CustomResponse`. One edge case matters here. A JSON converter fills the list reflectively and won't enforce Kotlin nullability. If the server ever sent a null array element, it would reach Kotlin code typed as non-null and fail wherever it is first used. The same applies if the whole list were missing. I'm accepting that risk because callers already treat the entries as present. Still, the consumers of this call need checking, and any leftover `?.` or `!!` on the elements should be removed.

The same cleanup runs through other files. Bean classes that modelled plain JSON strings as placeholder nested classes with an `emptyString` field become plain `String` fields. Examples are `DeviceGpsStatusListData.id`/`ps` and the many fields of `VehicleCostManagementListData`. Otherwise those fields would fail to parse whenever the server sends a string. The monitoring activity switches to the `mViewModel` property. The calendar callback gets non-null `notice` parameters and a default `dismiss`, so implementers no longer need an empty override. Callers that pass nullable maps, keys or values to these API methods, and everything that implements that callback, have to be updated together, or the build breaks.

For tests, I want a request-building test for one of the `@QueryMap` methods. It should pass a read-only map and assert the encoded query string. It should also confirm that a `MutableMap` argument still works. A parsing test should feed a sample device GPS status response with string `id` and `ps` values through the converter and check that they land as strings. A third should parse a category list and assert the element count, so the non-null element type is backed by real data.